In non-strict mode, the eligibility check for resolved or non-inferred parameter types tests subtyping against the nullable top type. Nearly every type is a subtype of that, so almost nothing qualifies. The check should instead exclude only types that are subtypes of the non-nullable top type, so nullable types are correctly recognised.

In ModeDispatcher, a type is examined when its constructor's declaration is not an InferredParameter, or is one that is already resolved. In strict mode, a ParameterDeclaration goes through NullabilityChecks.isNullable. Otherwise eligibility is the negation of TypeSubtyping.isSubtype between the unwrapped type and TypeConstants.nullableTop. Every type, nullable or not, is a subtype of the nullable top. So this negation is probably false almost always, and the branch never marks anything eligible. The intent is to ask "could this be null?", which means "is it not a subtype of the non-nullable top?"

I keep TypeConstants.nullableTop as the source, unwrap it with TypeUnwrapping.unwrap, and call withNullability(false). That keeps the same top type rather than introducing a new constant. The comment also needs to say "non-nullable". A test should check that a nullable type, and a type parameter with a nullable bound, are eligible in non-strict mode, and that a plain non-null type is not.